Several methods in MapView carry local variables and parameters whose names say nothing about what they hold: localGeoPoint1/2, paramFloat1/2, fv/fv2, f1/f2, a/b/c, and bb/cc/ww/hh/bv/cv in the marker hit test. Anyone reading the target-visibility check, the angle helper, the lat/lon-to-screen conversions or the marker tap code has to trace each value back to see what it is. I want these names to describe their contents (corners, angles, tile coordinates, anchor offsets), so the code can be followed and reviewed. Behaviour must not change in any way.

Today these MapView methods work, but the names hide their meaning. The target-visibility check pulls the top-left and bottom-right screen corners into localGeoPoint1 and localGeoPoint2, then compares latitudes and longitudes against the target. To see which bound is which, the reader has to remember which getter filled each slot. In override mode the point under the screen middle goes into localGeoPoint and feeds this.longitude and this.latitude. angleDelta takes paramFloat1 and paramFloat2. The comment above it says it measures angular distance across the 0/360 seam, but the parameter names say nothing about that.

The conversion methods are worse. latLonToScreenY calls the projected tile Y a, the tile size b and the center Y c, then returns a * b + c. The other helper that uses tileToScreenX, along with latLonToScreenYSwapped, reads tile X and tile Y into fv and fv2. It then rounds them to four decimals via String.format with Locale.US and parses them back into f1 and f2. In the marker tap loop, bb and cc are the anchor fractions, ww and hh the image size, and bv and cv the pixel offsets of the anchor. A zero offset on either axis falls back to half the image size.

Nothing here is broken, so this is a pure rename. I pick names that state each value's role: leftTop and rightBottom for the corners, center for the middle point, angle1 and angle2 for the angles, tileY, tileSize and centerY in latLonToScreenY, tileX, tileY, roundedX and roundedY in the two rounding methods, and anchorX, anchorY, width, height, offsetX and offsetY in the hit test. I could also pull the repeated format-and-parse rounding into a helper, or merge the two yDirection branches. I won't. Both would change structure in a change that should be easy to check line by line. The rename alone lets a reviewer confirm nothing moved.

The risk is shadowing or collision. width and height are new locals inside the marker loop. getWidth() and getHeight() are method calls, so no field collision arises from the calls. Still, I need to make sure no other local named width or height already exists in that enclosing method. The x and y variables, plus i and j as touch coordinates, stay as they are; only the anchor-related names change. In the rounding methods, tileY now means the unrounded double while roundedY is the float that feeds tileToScreenX and tileToScreenY. I must keep each expression using the rounded value, as it does today, since the four-decimal rounding is deliberate. The expressions themselves, including the sign flip when tileSource.getYDirection() <= 0 and the inclusive hit-box bounds, stay exactly as they are. The Korean comments stay too.

Nothing outside this file depends on local or parameter names, so no callers need updating. angleDelta is private and latLonToScreenYSwapped keeps its signature. In the same spirit, NotifylistActivity's saveFriends gets its x0 through x5 slots renamed to name1/number1 through name3/number3, and its doc comment now mentions name3 and number3 instead of x4 and x5.

Since behaviour must not change, any tests should pin down current outputs rather than new features. Useful checks: angleDelta(350, 10) returns 20; latLonToScreenY and the rounding conversions give the same pixels for a fixed zoom and center with both yDirection signs; a tap exactly on the right or bottom edge of a marker's box still counts as a hit; a marker with anchor 0 is still centered on its point.